The participants job tests leak state out of the share-result test. It pauses Robolectric's frames, a static setting that outlasts the test, and leaves the share screen with its endless spinner running. Later tests in the class then see stalled or busy compositions. Each test should start clean.

The shareResult test opens the share screen from a finished athlete's after screen. The share test pauses the frames through ShadowChoreographer, which is a static of Robolectric's, so the pause carries into whatever test runs next. The test checks that the viewpager sits on page 2 and that shareRequestChannel is empty, then ends with the share screen still on the back stack. That screen's spinner never stops, so the looper always has frame work and later compositions never settle.

I'll clear the pause in two places. An @After method calls setPaused(false), so later tests get frames back even if the share test fails partway. The share test also ends by unpausing, popping the back stack through AppStart.navHost, and waiting with idleUntil until no ShareResultFragment is shown. The unpause has to come first, otherwise the pop can't run to completion. A test should pin down that the tests after shareResult compose normally whatever order they run in.